The chemical source block entities call sendBlockUpdated with a bare numeric flag, 3, and check NBT types against a bare 10, each needing a comment to explain it. Replace these magic numbers with Minecraft's named constants so the intent is readable.

In SuperChemicalSourceBlockEntity, setChangedAndSync marks the entity changed. On the server it then calls level.sendBlockUpdated with the same block state twice and the literal 3, with a comment that says flag 3 notifies neighbours and syncs clients. The number only makes sense with the comment next to it, and the comment can drift from the code. Block already defines a constant for this combination, Block.UPDATE_ALL, so I'll pass that and import Block. The comment should now speak of UPDATE_ALL. The value is the same, so neighbour notification and client sync do not change.

I'll do the same in EmptyChemicalSourceBlockEntity. Its loadAdditional also checks tag.contains with 10, which becomes Tag.TAG_COMPOUND, and the comment explaining 10 goes. Other files may hold similar literals and probably need a look. No new test is needed; existing sync and load behaviour should stay green.